The null markers in PayChannelSearchInputInfo are written as the bare literal -1061109568 for the customer, account and billing-arrangement numbers. The payment category already uses its domain's null value. Both completeNotAssignedData and setNullAll should take every field's null marker from that field's own domain. This keeps the class in step with the domain definitions and with the other info classes, and it removes a meaningless magic number.

Right now completeNotAssignedData fills in any unassigned customerNo, accountNo and billingArrangementNo with the hard-coded -1061109568. setNullAll writes the same literal, and the comment in completeNotAssignedData insists the two methods must stay in step. Only paymentCategory uses DOMAINcspcnpymcat.NULL. The literal is duplicated six times and gives no hint which domain it belongs to. If a domain's null value ever changes, this class would quietly drift away from what isNotAssigned and the rest of the domain logic expect. I'll use DOMAINcustid.NULL, DOMAINban.NULL and DOMAINben.NULL, matching the domain each field already checks with isNotAssigned. A single shared class constant would remove the duplication, but it would keep hiding which domain owns the value, so I'm not doing that.

The same cleanup applies in AccountIdInfo, CustomerIdInfo, BillingArrangementIdInfo, SubscriberIdInfo and the subscriber search classes, so they should all move together. Behaviour should not change, provided each domain's NULL equals -1061109568. That still needs a check, along with confirming the constants' types fit the int setters without a cast. A test should call setNullAll and, separately, completeNotAssignedData on a fresh instance, then assert that each field equals its domain's NULL. The two methods should produce identical results.